Tapping a pet in the egg screen's grid should open that pet's detail page, which also offers upgrading where the pet can be upgraded. Today it does not open that detail view. Users expect a tap to bring up the pet they picked, with the upgrade option shown when it applies.

Right now the grid's click handler builds a bundle with the tapped item as "currentItem" and calls start(newInstance(bundle), 2). That newInstance resolves inside EggFragment itself, so the tap pushes another egg screen instead of a detail screen. I'll route it to DetailWithUpgradeFragment.newInstance. I'll also put an "upgradeAble" flag in the bundle, taken from PetDataSource.isUpgradePet on the item's cfgId, because the detail page probably uses it to decide whether to show upgrading. The existing null check on adapter.getItem(position) stays.

The test opens the egg screen with a fresh fixture ("egg-detail"). It clicks the grid child at the index of "小七" in the name list, then waits up to 10000 ms for a DetailWithUpgradeFragment on the home stack. It asserts that the fragment's currentItem is 小七, which pins both the target screen and that the right bean was passed.